When building the site fails, for example because no page carries the start id, the failure only goes to the console. Preview silently opens nothing. Publishing is worse: it still mirrors the half-built preview folder into the output folder and tells the caller that it finished. The user should get a visible error message, nothing should be copied, and the caller should not be told that publishing completed. Separately, shop settings such as host, user, password, message or site URL are written raw between quotes in the generated shop config, so a quote or backslash in them breaks that PHP file.

In run(), everything is generated into the preview folder inside one big try. The catch sets indexFile to null and prints the stack trace. After System.gc(), the preview branch opens the browser only when there is an index file. The publishing branch ignores indexFile completely: unless outputDir equals previewDir, it copies the preview folder over and then reports the end to the callback. So a broken build still gets mirrored, and the UI reports success. The class comment only promises that preview opens nothing.

First, the catch should tell the user. I'll show a JOptionPane error with the progress dialog as parent. The text will say the website could not be built, followed by e.getMessage(), and the title will depend on the mode: "Vorschau" or "Veröffentlichen". The dialog is modal and is shown from the publisher thread, so run() blocks until it is dismissed. That is acceptable, because nothing useful happens after it anyway. If an exception has no message, the text will end in "null". That is not pretty, but the stack trace is still printed. Second, I'll put an else-if for indexFile == null between the preview branch and the copying branch. It only closes the progress dialog, so no copy happens and the callback is never called. I prefer this to returning early from the catch, because it keeps System.gc() and the shared tail in place and leaves the preview path untouched. I'll also update the comment to match.

For shop_config.php, the currency and the two separators already go through AppServices.clipboard.escape. The remaining string values are host, user, password, database name, message, subject, owner email and siteUrl, and they are written raw. Using the same escape for all of them is the obvious, consistent fix. The existing comment about which values are escaped becomes wrong, so it goes. I'm assuming escape does the right thing for a double-quoted PHP string. Its existing use for currency suggests so, but it is probably worth a quick look. The boolean-like $net and $send_mail_to_customer stay as they are.

The FTP uploader is changing alongside this: passwords are now hashed locally, the helper script only reports the server path, and a failure there now marks the upload as not running. None of that touches this file, except that protected groups still rely on the published output being complete. That is another reason not to mirror a failed build.

The test should first run a successful publish, then run a SitePublisher with start index -1 into a fresh folder, with a callback that records whether it was called. A helper thread watches for a showing JOptionPane and dismisses it. The test should assert that the dialog appeared, that the callback never fired, and that no "pages" folder exists in the failed output.